The community list fragments and their API interfaces declare requests with unclear reactive types like RxSource and pz3, and subscribe through cryptic calls. Switch them all to the standard RxJava Observable and Single types. The code then reads plainly, and the signatures match across fragments and services.

Right now FollowListFragment's createRequest returns RxSource<HttpResp<List<Fans>>>. The abstract method in UserContextListFragment declares pz3 for the same thing. The base class wraps it with oj5.l, composes GenericSchedulersSingleTransformer and subscribes through q, then adds the result to compositeDisposable with b. These names are unclear and hard to follow, and two of them stand for one contract. I'll declare Observable from io.reactivex everywhere: the abstract createRequest, every override (Follow, Fans, Shield), the fetch hooks in the post-list fragments, and the UserPostApi signatures. The call sites get Single.fromObservable, compose, subscribe and add. I'm not adding a local alias, because the Retrofit interfaces have to agree on one type anyway.

pageRequest.fetchFollows() must now return Observable, and I need to confirm that in its service and any others not yet touched. Single.fromObservable errors on an empty source and also errors if several items arrive, so Retrofit calls emitting exactly one item behave as before. A test should check that a page loads into onPageLoaded and that a failure reaches onLoadError.